The type behind the store's stock costing choice (weighted average vs. last purchase price) is named AppSettings, which suggests general app settings rather than a costing method. The report screen, setup form and action handling should refer to it by a name that says what it is. What users see should stay exactly the same.

Right now the report screen's costing label compares the target by reference against AppSettings.WEIGHTED_AVG. It shows "Rata-Rata Tertimbang" on a match and "Harga Beli Terakhir" for anything else, null included. Other places use the same enum for the same choice. The setup form iterates AppSettings.ENTRIES to build its radio buttons, StoreSetupSubmit reads the selected value, and ActionHandler's kind 1 stores it into state. The name AppSettings misleads readers into thinking it carries broader configuration, so I'm renaming the type to CostingMethod.

This is a pure rename. Each import and cast in the report screen, ActionHandler, StoreSetupSubmit and the radio-group lambda switches to CostingMethod, and the registration job takes a CostingMethod parameter. The == comparison, the strings and the null fallback stay as they are, so behaviour shouldn't move. Some comments still mention AppSettings and probably need updating. I also still need to check that any persisted form of the enum doesn't depend on the class name. A test should check that WEIGHTED_AVG produces "Rata-Rata Tertimbang" while other values and null produce "Harga Beli Terakhir".